Serial port writes sometimes don't finish cleanly. Outside Solaris, each chunk of an ASCII write is not flushed, so the port may never report its output as empty. When an output-empty event does arrive right after the last chunk, the count of bytes still to output can read nonzero. Writes should complete reliably on every platform, with the pending-output count at zero when that event comes.

In writeAsciiToHardware, the string goes out in packetsize chunks through dataOutputStream. The stream is flushed only when Instrument.isSolaris is 1, and localBytesToOutput drops by the chunk length only after the write. The port raises its output-empty notification only after a flush. So on other platforms it may never fire, or fire late. Even where it does fire, it can run between the write and the decrement and see bytes still pending after the last chunk. The binary path writes through outputStream and has the same order: write, flush, then decrement.

I'll flush after every chunk on all platforms, and subtract from localBytesToOutput before each write in both paths. That way the final chunk has already zeroed the count when the event can be raised. Flushing every chunk costs some throughput, but it is what makes the event trustworthy. A test should check that the count is zero when the event follows the last chunk, and that a non-Solaris write still produces the event.